When someone goes on a room's voice stage, a listener whose client does not join the stream by itself has no way in. The room's stream section, with its join button, is tied to a state that nothing turns on, so it never appears. I want that section to show while the room has a live stream, and its button to connect the listener with the mic muted. When the speaker leaves, the section should disappear and the listener's stream session should end. The room's tests should cover this whole path, including a speaker who leaves while still on stage.

The room screen's composition shows the stream section only when `showSection` is true, using the title string 2131886575 and `RoomActionLambda` index 5. As far as I can tell, nothing ever sets `showSection`. `DeferredTask`'s room kind only clears it. So a listener who does not auto-join the stage never sees a join control. The state that does follow the stream is `joinedStream`, which `stream_exists` sets. So the section should be gated on `joinedStream`, and `DeferredTask` should clear `joinedStream` instead. `PlayerViewModel2`'s comments need updating to match.

The stage tests then need to check this from the user's side. Asserting on view-model state is not enough, because it does not prove a button is on screen. I'll add a helper that walks the semantics records of the `primary_items_compose` ComposeView. It looks for the record whose text matches the section title, then returns the first clickable record after it. It returns null when the section is not shown. This keeps the test independent of layout details and still fails if the section renders without a usable button.

The new test sets this up for real. Dora is an admin in "Stage". Alice opens the room. Bob is a peer who is not on stage. Before any stream exists, the join button must be absent. Dora sends a `stream_invite` for bob. The test waits for bob's `you_invited` frame, and bob publishes with its token. At that point the button must appear while `room.streamSession` is still null, which proves nothing auto-joined. Clicking the button must produce a connected `streamSession`, and `micMuted` must be true, because a listener comes in muted. Then bob sends `room_leave`. The button must go away and the session must disconnect. Dora's connection has to be closed in a `finally` block. Bob is stored in the `bob` field, probably so the existing teardown handles him.

The existing stage test also has to change. It used to disconnect bob's device first and then wait for `joinedStream` to turn false. With `joinedStream` now driving the section, that check says nothing about whether the listener actually left the stream. I'll have bob send `room_leave` while his device is still on stage. That way the server's `stop_stream` is what ends alice's session. The test then waits for both `!room.streamSession.connected` and `user1Layout` being GONE, so the freed seat and the ended session are checked together. It is also the more realistic case: a speaker usually leaves while still publishing.

The class doc gets a note that joining from the stream section is now covered. The imports `assertNull` and `ComposeView` are needed by the new code. I still need to confirm two things that are outside this file. First, that `showSection` has no other reader that expects the old behaviour. Second, that the join action really sets up a muted `streamSession`.